The translate-history presenter calls DAO and view methods whose names don't match what the history DAO and the history view offer, such as loadAll2, delete3, showLoading and hideLoading. It needs to line up with them so that history listing and deletion compile and work again.

Right now TranslateHistoryPresenter counts records through historyDaoUtils.loadAll2(), deletes a single item through delete3(item), and brackets the synchronous delete with getView().showLoading() and hideLoading(). Those names have probably drifted away from the DAO helper and from the TranslateHistoryView contract. HomePresenter is moving to loadAll(), insert(), onHistoryLoaded and resetHistoryPage at the same time, so the history DAO's API is evidently being settled on loadAll, insert and delete. I'll point this presenter at loadAll() and delete(item), and at the view's onShow() and onDismiss() for the loading indicator.

The behaviour doesn't change. Mode 0 deletes the given item and any other mode calls clearAll(). The view is told through onHistoryRemoved only on success, and a failure stays silent. I still need to check that TranslateHistoryView actually declares onShow and onDismiss, and that the DAO's delete returns a boolean. A test should pin down both sides: that onHistoryRemoved fires with the mode and position after a delete succeeds and doesn't fire when it fails, and that loadHistory passes the total count next to the page.